The ElraTec home fragment no longer builds against the current image library. Its avatar loading uses the old `image.loadImage` import and the old resource placeholder type. It should load the user's profile picture through the `app.image2` API with the same avatar placeholder, so the module compiles again.

Right now `ElraTecHomeFragment.draw()` loads `user.profilePictureUrl` into `elratecHomeUserAvatar` by calling the `loadImage` extension imported from `image`. It passes `ImageModel.Placeholder.ResourcePlaceholder` with `elratec_avatar_placeholder`. The image code now sits in `app.image2`, and there the placeholder is `ImageModel.ImagePlaceholder.Resource`. So this file breaks with the move. The other ElraTec fragments and views need the same migration and are being updated in step.

The fix is small: import `app.image2.loadImage` and build the placeholder as `ImagePlaceholder.Resource`. I could import the new type under its old name with an alias, which another predictor file does. Here there is only one call site, so naming the type directly reads more clearly. The behaviour should stay the same: the `let` still skips loading when the URL is null, and the screen-name fallback is untouched. Mostly the compiler checks this. A UI test could confirm that the avatar shows the placeholder while loading and that nothing loads when there is no URL.